The orders tests leave two user-facing behaviours unchecked. When a customer taps the rate button on a past order, nothing confirms that the rating form actually lists its quick-pick options, with "Tudo certo!" as the first one. And the order chat is only tested right after it opens. Nobody checks that it still sends and shows messages after the app goes to the background and comes back. Either could break without any test failing. The suite should cover both, so that a regression in the form's options or in chat resumption is caught.

Today `openFromRow` taps a view in the first row of the orders list. It checks that the started intent targets the expected class, then builds that activity with `setup()` and hands back only the activity instance. The controller is thrown away, so a test that opened the chat this way cannot push the screen through pause, stop, start and resume. The chat test therefore covers only the first session: it sends "Vocês têm sacola?", sees the market's automatic answer and finds the message in the order's logs. Whether the screen picks up its realtime updates again after a trip to the background is never exercised.

I want the chat test to hold the `ActivityController`. I can see three ways to get it. I could change `openFromRow` to return the controller and update every caller. I could duplicate the click-and-intent logic inside the chat test. Or I could split the helper: a new one returns the controller after `setup()`, and `openFromRow` becomes a thin wrapper that calls `.get()` on it. The split keeps the tap, the intent assertion and the build in one place and leaves the other callers untouched, so I'll take that.

In the chat test I keep the same `chat` instance and the same `list` reference across `pause().stop()` and `start().resume()`. The activity is not recreated, so those views stay valid. After resuming I send "E entregam hoje?" and wait with `idleUntil` until `shown(list)` contains it. Then I assert the same condition with `shown(list)` as the failure message, so a failure prints what the list actually held. The screen probably drops its listener in `onStop` and attaches it again in `onStart`. This test pins down that the second half actually happens. If the listener is never reattached, or is attached twice, the list would probably miss the line or show it more than once. I only assert that the line appears, which covers the first case; a duplicate line would still pass.

For the rating flow I stop passing `ShadowDialog.getLatestDialog()` straight into `rate`. I keep the dialog, find its `RecyclerView` through `find` on the decor view, and wait until the adapter has items, since the options probably load asynchronously. A RecyclerView has no child views until it is measured and laid out, so I call `layOut` before reading `getChildAt(0)`. I cast that child to `TextView` and expect "Tudo certo!". This assumes each option row is a bare TextView; if the row layout ever gains a wrapper, the cast will fail loudly rather than pass silently. After that, the same dialog goes to `rate`, and the rest of the flow (the custom review dialog and `answer`) stays as it is.

No production code needs to change for this. If either new assertion fails, that points to a real gap in how the chat resumes or how the form fills its options.